Several calls that the page's JavaScript makes into the web view screen do not work reliably. Going back, reloading the start page, leaving full screen and closing the screen sometimes fail or throw, because they touch the web view and the activity from the wrong thread. Calling setShareObject from the page collects the share details but never applies them, so sharing ignores what the page supplied. The web view settings also give file-loaded pages wider reach and allow mixed content more broadly than the screen needs. These should be narrowed to conservative values.

Every method on the JSBridge inner class is annotated with @JavascriptInterface, so the WebView invokes it on its own bridge thread, not on the main thread. Right now back() calls webView.canGoBack(), webView.goBack() and finish() directly from that thread. popAllWebView() calls webView.loadUrl(url), and exitFullScreen() calls onBackPressed(), which it wraps in a try/catch that silently swallows whatever goes wrong. WebView methods are meant to be called on the UI thread, and newer Android versions throw when they are not. That fits the flaky behaviour: the swallowed exception in exitFullScreen probably hides exactly this failure.

My fix is to wrap the body of each of these methods in a Runnable and post it through MainThreadUtil.runOnUiThread. I still need to check that this helper exists and behaves as I expect, or provide it. The inner class could call the activity's own runOnUiThread instead. Using one shared helper keeps the bridge consistent with whatever other code posts to the main thread, and it avoids relying on the activity's method by name from inside the bridge. I keep the try/catch around onBackPressed inside the runnable. That way behaviour only changes in where the call runs, not in how errors are handled.

setShareObject(title, content, image, shareUrl, sinaTitle, sinaDesc) has a separate problem. It fills a ShareObjectBean and then drops it. The bean is never handed to the activity, so the share details are lost. I build the bean on the bridge thread, since that is just plain data. Then I pass it to WebViewActivity.this.setShareObject(so) on the main thread, because that method probably updates UI or state the rest of the screen reads there. The local has to become final so the anonymous Runnable can capture it.

Posting makes these calls asynchronous. By the time a runnable runs, the activity may already be finishing, or the web view may be torn down. If that turns out to matter, a guard may be needed. In popAllWebView, url is read when the runnable runs, not when JS calls the method, which is fine for a field that is set once.

For the settings, I turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I also move setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Any page that loads local files or plain-HTTP assets needs a check afterwards to confirm it still renders.

A test should call each bridge method from page JavaScript and check three things: back navigates or closes, popAllWebView reloads the start URL, and no thread exception appears. It should also confirm that the share data passed to setShareObject reaches the activity, and it should assert the three settings values.